Tests for the app's main screen need a simple way to reach it the way users do, through the start screen, and to wait on it reliably. Today, waiting for UI conditions can time out because delayed main-thread work, such as tab switches, never runs.

Today `waitFor` polls its condition. On each pass it calls `idle()` on the main looper's shadow, then sleeps 5 ms of real time, and gives up once the wall-clock deadline passes. `idle()` only runs tasks already due on Robolectric's clock. Sleeping does not move that clock forward, so anything posted with a delay never becomes due. That probably includes the splash screen's hand-off, ViewPager page changes after a tab is selected, and debounced work. The condition then stays false until the timeout.

My fix is to have each pass call `idleFor` with 20 ms. The clock then creeps forward in small steps, much as it would in real use. I prefer this to one large `idleFor`, which could jump over intermediate states and fire later timers too early. The final `idle()` after the loop and the wall-clock timeout stay as they are.

I also want one helper that builds `SplashScreenActivity`, sets it up, and follows it through `next` to the `MainActivity` it launches. Tests then start from the real entry path rather than building the main activity directly. A test should select a tab and wait for the ViewPager's current item to match. It should also wait for lists and the notification sheet to fill in.